The Wire adapters, AddressComponentsDTOAdapter among them, accept a nullable message class in their constructor, and some also accept a nullable syntax. That lets callers build an adapter with no class at all. The constructors should require a non-null class and syntax so a missing one is caught when the code compiles.

AddressComponentsDTOAdapter declares its type parameter as Class<*>? while its syntax is already a non-null Syntax. It passes both straight to the ProtoAdapter constructor. An adapter without a message class is of no use, so the nullable type only postpones the failure past compile time. The same pattern shows up in many sibling adapters: VenueDTO, SpotDTO, PlaceDTO, NavigationDTO, the offer-overview adapters and others. Several action adapters, such as HapPageActionDTOAdapter, also take Syntax?. I want them all to agree, so each one gets a non-null Class<*> and a non-null Syntax.

typeUrl stays String?, since a null type URL is a legitimate value. Any call site that currently passes a nullable class or syntax will stop compiling, so I need to check every construction site and probably fix up some casts or lookups. The change is signature-only; decode and encode are not touched. A test should construct each adapter with a real class and Syntax, then confirm that an encode/decode round trip still preserves its fields.